The album-sharing test ends once an open invitation has been created and the album's access-code count reaches 1. It never checks what the owner sees afterwards. Someone invited through an open invite should show up among the owner's favourites the next time the owner opens "Choose from contacts", with the person's name and phone number. Please extend the test to cover that. Also make the friend-notification check less fragile: today it reads the notification once, right away, and can fail if the notification is saved asynchronously.

The test goes from the album view to the share screen. From there it clicks the last child of the content view's root layout, which is "Choose from contacts". It checks that the next started activity is ShareActivity and builds that activity with Robolectric. It then verifies the join-code label and works with the contacts and favorites lists. After sharing, it checks the SMS body and the link's shareCode. It checks the friend's access and notification, and finally the open invite, whose personName is "A friend". It waits until avAccessCodes is 1.

I now want to reopen the contacts screen at the end and assert that the open invite appears as a favourite. The navigation from ShareSphereMainActivity to ShareActivity will be needed twice. So I'll move it into a private static helper, openContacts(main), that clicks, asserts the component class name, and returns the built activity. It sits next to openShare and waitForStart. The existing call site becomes a single line, and the end of the test can reuse the helper.

For the new check, I call PhoneContacts.install() before reopening. The shadow contacts provider probably needs the phone entries again so ShareActivity can match the invite's number to a contact. I'd confirm whether that's true, since the install may already persist from earlier in the test. The favourites are loaded from the backend asynchronously. So I wait with TestSupport.idleUntil until the favorites ListView has an adapter with exactly one item, instead of asserting right away. Then I click share_favorites_button to show that tab. I call shadowOf(favorites).populateItems() so that Robolectric lays out the rows and getChildAt(0) is not null. Finally I assert that the row's name view reads "A friend" and its phone view reads "+15550003333". That pins down both the count and the mapping of invite fields onto the list item.

The notification check has the same timing issue. Right now it calls getFirst() on a query filtered by userTo and sphere_id, then asserts that type equals 6. If the notification is written asynchronously after the share, getFirst can run before the write and fail. I'll move the type filter into the query and wait with idleUntil until count() == 1. That also catches duplicates, which a getFirst check would miss. The query is used inside a lambda, so it must be final or effectively final.

A small cleanup while I'm here: the shareCode assertion uses the fully qualified android.net.Uri. I'll import android.net.Uri and use the short name. No other import changes seem needed. TextView, ListView, ViewGroup, Intent and ShareActivity are already used in the file.

I need to watch one edge case. The new block declares local variables named share and favorites. Earlier in the test, the same names are declared as finals inside the first share flow. I have to make sure they are in separate scopes, or the method won't compile. That earlier block may be a separate test method, and I'll check that. Also, `main` must still be the share screen activity at the end so that openContacts can click its last child again.